When fixed-QR message receiving is switched off and the fixed-QR settings screen is opened again, the voice row still shows, even though it should be hidden while messages are off. The reopened screen should match the saved setting.

The screen reads both flags from sputil, and each defaults to true when nothing is stored. It pushes them into scReceiveMsg and scMsgVoice with setChecked, and only after that registers the OnCheckedChanged listener on scReceiveMsg. That listener is probably where the voice row gets shown or hidden. Because the initial setChecked runs before any listener exists, a stored "off" value flips the switch but never hides the row. I plan to move the two setChecked calls below the listener registration. The initial state then goes through the same path as a user tap. I prefer this to copying the visibility logic into the setup code, which would duplicate the listener's job.

I still need to confirm that this custom switch's setChecked actually fires OnCheckedChanged. It should fire at least when the state changes from the widget's default. If it stays silent when nothing changes, that is fine for the "on" case. I also need to check whether the listener writes the preference back, because a redundant write is harmless but a side effect like a toast would not be. The test should turn off receiving, reopen the screen, and assert that ll_voice is GONE.